The server selection route builds its actions with names like navigateBackWithSelectedVpnLocation, navigateUp, quickConnect and updateSearchString. These no longer match the event-style names the screens now use, such as onChooseCityClick and onSearchStringChange. The route should line up with the renamed Actions so it compiles and reads the same as the other VPN and welcome screens.

The route builds ServerSelectionScreen.Actions inside a remember keyed on viewModel. Four of its lambdas still have names that describe what they do: navigateBackWithSelectedVpnLocation, navigateUp, quickConnect and updateSearchString. The screen is moving to names that describe the UI event. It already calls actions.onChooseCityClick for location taps and actions.onSearchStringChange("") on dispose. So the route has to pass the lambdas under the matching names, or it will stop compiling. VpnRoute goes through the same move to on…Click names, which keeps the feature consistent.

I only rename. Each body stays as it is. The city choice and quick connect are still guarded by activity?.let, back still goes through currentNavigateUp, and search still dispatches VpnAction.SearchStringChange. showSnackbar keeps its name, matching VpnRoute. The ServerSelectionScreen.Actions declaration and any previews or tests that build Actions probably need the same renames, and I still have to check them. A UI test should pin down that a location tap, a quick connect, a search edit and back navigation each reach the same view-model action or navigation callback as before.